A POST through the HTTP helper follows redirects with no limit, so a server that keeps redirecting makes it recurse until it fails. It also re-sends the POST body for every redirect, including 303 See Other, which means the request should become a plain GET. POST should have the same redirect limit as ordinary fetches and should treat 303 correctly.

Today postBody checks isRedirectCode on the response status, reads the location header, resolves it against the current url, strips sensitive headers and calls itself with the same body. Nothing counts the hops, so a redirect loop recurses until the stack overflows or the timeouts add up. Every redirect code is handled alike, so a 303 still re-posts the body. The comment I'm adding says fetchResponse follows up to 8 redirects, and I'll match that limit.

I'll keep the public four-argument signature and have it delegate to a private overload that takes a redirectCount starting at 0. Redirects are followed only while the count is below 8, which is at most 8 follow-ups. Past the limit, the code skips the redirect block and probably returns the redirect response as it is; I should check that the rest of the method handles that. On a 303 I'll hand the resolved location and the stripped headers to fetchResponse, so it becomes a GET with that method's own redirect handling. Other redirect codes still re-post. Tests should cover a loop that ends after 8 hops, a 303 that arrives as a GET with no body, and a 307 that keeps the body.